When an existing work-experience entry is opened for editing, the form shows the saved start and end dates, but the date checks ignore them. For example, an entry that ended on 2019-06-30 still lets me pick a start date of 2020-01-01 without complaint. The "入职时间大于离职时间" warning should compare against the dates the entry already has. Also, a date the form rejects should not count as the entry's date for later checks; only the date actually shown should. Otherwise a start after its end can be saved and corrupt the résumé.

The form compares two numeric fields, startDate and endDate, that are packed as year*10000 + month*100 + day from the picker's values. When an entry is loaded, its time_begin and time_end only go into the labels (with the fixed 2099-01-01 shown as 至今). The numbers keep whatever values they start with, so the comparisons have nothing real to check against. A second problem is that setStartDate and setEndDate write the field before validating. A rejected pick shows the message and leaves the label unchanged, but the field has already moved, and the next comparison uses a date the user never accepted.

When the entry is bound, I'll parse each saved date into the same encoding. I'll strip non-digits and accept only an exactly eight-digit result. Anything else, including null or empty text, keeps the current value. The picker's month counts from 0, so the number built from written text has to come down by 100 to match what setStartDate and setEndDate produce. January, for instance, comes out as month 0. The ongoing marker becomes a value with year 2099, which still sits after any real start, so that case works without special handling. For rejections, I'll build the picked value into a local and assign the field only on the branch that also updates the label. That keeps the field and the visible text in step.

In setStartDate, the "not on or after today" check still runs first, so a test needs a start in the past that is later than the saved end. A good test edits the entry ending 2019-06-30, confirms the end label, picks 2020-01-01 as the start, and expects the "入职时间大于离职时间" snackbar.